ABAP dependency analysis cannot follow calls through class attributes. If a class has an attribute declared as a reference to another class, and code calls a method on that attribute, we cannot tell which class is called, because a type records only attribute names and not their declared types. Types need to carry each attribute's declared type, looked up by name with ABAP's case-insensitivity, so these calls resolve to the right class.

Today `Type` holds a name plus optional lists of attribute names, super type names and method signatures. The minimal constructor leaves those lists null so that "not extracted" can be told apart from "empty". For ABAP I need more than names. When I see `me->attr->method(` or `attr->method(`, I have to know that `attr` is declared as, say, `REF TO zcl_foo` before I can look up `ZCL_FOO` in the type lookup environment. So each attribute's declared type must be stored alongside its name.

I add a separate list of attribute definitions, each a name plus its type as written. I don't replace the string list, because other languages and existing callers depend on `getAttributes` returning names and on the null convention. A new constructor takes the definitions, derives the names from them through the existing full constructor, and keeps a copy of the definitions. The field defaults to an empty list, so types built any other way simply have no typed attributes. `getAttributeByName` returns an Optional and compares with `equalsIgnoreCase`, because ABAP identifiers are case-insensitive and the declaration and the usage may be spelled differently. Stripping `REF TO` stays with the caller. Tests should check that names still come back through the old getter, that the lookup ignores case, and that a type built without definitions returns empty.